The teacher-side choice-answer screens broadcast socket messages to student tablets using raw integers: 101 when correct answers are set, 104 when material is attached, and 105 when an attachment is cancelled. Nobody reading these calls can tell what a code means, and the same value has to be kept in sync by hand across several places. These messages should be identified by named, shared codes so their meaning is clear and consistent, with the same values on the wire.

Right now `ChoiceAnswerFragment` builds a `SocketMessage` with `setMessageType(101)` after answers are set, sending the task id. In another spot it sends a `SocketSendMaterialBean` with `setMessageType(104)`. `ChoiceAnswerPresenter` repeats 104 for attached material and uses 105 with the cloud link id for cancelling. Only the comments next to these calls explain the numbers, and 104 is typed out separately in two classes. If one copy drifts from the value the tablets expect, students silently miss the message.

I'm referencing constants on `ISocketCode` in `com.xh.business_module.socketmsg`: `CODE_CHOICE_SET_CORRECT_ANSWER`, `CODE_ATTACH_MATERIAL` and `CODE_CANCEL_ATTACH_MATERIAL`. That module already provides `StartServiceHelper` and the socket beans, so the receiving side can probably share the same definitions. I'm doing this instead of adding local constants in the fragment, which would still leave the presenter with its own copy. The change in behaviour must be zero. I need to check that these constants hold exactly 101, 104 and 105, because the receivers may still compare against literals. A small test could assert those three values, and it could also check that the fragment and presenter still send the same message types as before. I should also search the rest of the project for other literal uses of these codes.